The generated startup step classes name the recorder local after the first letter of the recorder's class, such as vRecorder, eRecorder or sRecorder. That makes the output inconsistent and harder to read and diff. Every generated step should call its recorder instance plain "recorder".

Right now deploy_0 in VertxBinderProcessor$build1514299033 builds a VertxMeterBinderRecorder into a local called vRecorder. It then passes the result of vRecorder.setVertxMetricsOptions() to context.putValue under "proxykey48". Sibling classes follow the same pattern with other prefixes: eRecorder for ExecutorRecorder and sRecorder for SmallRyeContextPropagationRecorder. The prefix probably comes from lowercasing the first letter of the recorder type. It carries no meaning, and it changes whenever a different recorder is used, which adds noise to the output.

I will use the fixed name "recorder" for the recorder local in every class that shares this shape. Each deploy_0 method holds a single recorder instance, so the fixed name does not collide with other locals such as config, executor or shutdownContext. The change is a rename only. Constructor arguments, method calls and proxykey values stay the same. A test should check that the recorder local is named recorder and that the calls are unchanged.